In LanguageActivity, the native ad read from AppConfig.nativeAd is held in a local variable declared with an unclear type name, b.i.b.c.a.c0.b_2. It should use the Google Mobile Ads native ad type, so that the code is readable and matches AppConfig's field declaration.

Right now, when AppConfig.isAdsEnabled is true, LanguageActivity copies AppConfig.nativeAd into a local. It does this before calling AppConfig.loadNativeAd(this), so only an ad that is already present gets shown. The local is typed as b.i.b.c.a.c0.b_2, a name that says nothing about what it holds. AppConfig's static fields (nativeAd, settings, sharedAd, cachedAd, appDetail) are being changed to com.google.android.gms.ads.nativead.NativeAd. If this local kept the old type, it would no longer match what AppConfig.nativeAd returns.

My fix is to import NativeAd and change only the declared type. The order stays as it is, with the read before loadNativeAd, because that order is what decides which ad this screen shows. The other files that read these AppConfig fields, including IntroActivity, SearchActivity and RingtoneChoiceListener, need the same change. I should also check that nothing else in this file still uses the old name. The project compiling cleanly is the real test. Beyond that, a check that the native container still shows an ad that was loaded earlier would catch any behaviour change.